In the QR-code quick-show screen, the value produced by the face check is stored and passed around under the name "bsn", but it is really the user's face image. The face-success callbacks also label their arguments in ways that do not match what they carry. This is easy to confuse with the genuine bsn that comes back from the openid request, which makes the 1025 message-code hand-off and the openid call hard to read and risky to change. The face data should be named for what it is, with no change in behaviour.

In this activity a private field called `bsn` holds whatever the face step returns. There are two ways to reach it. For the `quickLogin` flag, `startMeldavikFace` runs and its success callback receives a string named `bsnStr`, which is passed to `ImageCompressor2.load`. That means it is an image path. The comments say the result is recompressed at 80 and its Base64 is "what gets sent as the bsn." For every other flag, `queryFaceConfig` calls back `onResult(result, bsn, faceTriggered, userName, ctid)`, and on success it calls `requestOpenId(bsn, faceTriggered)`. `requestOpenId` copies the value into the field, passes it to `basicGetOpenId`, and on code "1025" forwards the field to `jumpToMsgCode` as the last argument.

The trouble is that the same flow also handles a real bsn. `onGetOpenIdFail` delivers `userBsn` and `userCtid`, and both go to `jumpToMsgCode` next to our face value. So one call passes `userBsn` and `bsn`, and they mean entirely different things. Anyone reading the code would reasonably take them for two copies of the same identifier. The `onResult` parameters `userName` and `ctid` are never used in the callback body. They probably stand for the error code and message that the face verifier reports, but I still need to check `FaceVerifier.FaceResultCallback` to confirm that.

I will rename rather than restructure. The field becomes `userFaceImg`, the `requestOpenId` parameter becomes `faceImg`, and the `onResult` parameter becomes `facePic`. The Meldavik callback argument becomes `imagePath`, because at that point it is a path and not yet Base64. The last two `onResult` parameters become `errorCode` and `errorMessage`. Java lambda and anonymous-class parameter names do not have to match the interface, so this changes nothing at the call site and touches no other file. I also considered dropping the field and passing the value straight through the `BasicGetOpenIdCallBack` closure. But the comment explicitly says the field exists so the 1025 branch can forward it, and keeping the field keeps the change purely nominal. The comments that mention "the bsn" as the face data should say "face image" instead.

Shadowing needs some care. The 1025 branch uses a `userName` that is resolved in `onGetOpenIdFail`'s scope. Renaming the unused `userName` in `onResult` cannot affect that branch, because it lives in a different anonymous class inside a different method. The `userBsn` and `userCtid` names in `onGetOpenIdFail` are real identity values, so I leave them alone. The remaining local, bsn-named references in the activity all have to move together to the new field name, or the build breaks. That includes the `basicGetOpenId` argument and the `jumpToMsgCode` argument.

Behaviour should be exactly the same. The value that reaches `basicGetOpenId` and `jumpToMsgCode` is the same string as before. The `isFaceTriggered` flag, `szsfBid`, `szsfLevel` and `szsfBidStatus` are passed unchanged. The failure path still only calls `dismissLoading`. The quickLogin compression chain is also untouched: quality 100, then 80, then Base64.

A test should confirm that a successful `onResult` forwards the face value to `basicGetOpenId` in the fourth position. It should also confirm that a later "1025" failure passes that same value as the last argument to `jumpToMsgCode`, separate from `userBsn`. Finally, it should check that quickLogin still loads the path it receives from the Meldavik callback.